The view binding classes, PopupMyBeansStartPlayBinding among them, refer to layout and id resources through imported names written R$id and R$layout. This is not how the project's resource class is normally addressed from Java source, and it probably does not resolve against the generated R class, which blocks compiling these bindings. Every binding should refer to its layout and child ids the ordinary way through com.ixleto.live.R. Inflation, lookup order and missing-view reporting must behave exactly as they do now, so screens using these popups and dialogs build and work unchanged.

Today PopupMyBeansStartPlayBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.popup_my_beans_start_play without attaching, then calls addView when attachToParent is set. It then runs through eight lookups inside the labelled missingId block: ll_center, ll_start_match, ll_start_party, match_livestreaming, start_live, start_match, tv_start_party and v_line. Each assigns id first and breaks out on the first null. The logic is fine. The trouble is only in how the resource constants are named.

The names R$id and R$layout are unclear. In source, the resource ids live in the nested classes R.id and R.layout. A dollar-sign name would only compile if top-level classes by those names existed, and I don't expect the generated R to provide any. The fix is to import com.ixleto.live.R once and qualify every reference as R.id.x or R.layout.x. I considered importing R.id and R.layout directly and writing bare id.ll_center. That would clash with the local int id the bind method already declares, so qualifying through R is clearer and avoids the shadowing.

Nothing else in the file should move. The order of lookups and the break-on-first-missing behaviour stay as they are, so the reported id still names the first absent view. The non-attaching inflate followed by addView stays too, including the existing case where attachToParent is true with a null parent. The same pattern appears in PopupSelectVideoBinding, DialogAdministratorIllustrateBinding, AdapterCustomBubbleAttachBinding, LiveMessageNewFollowerBinding, FragmentLiveBroadcastBinding and probably other bindings. I'll sweep the whole package for any remaining R$ references so none is left behind.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate popup_my_beans_start_play and confirm that all eight fields are non-null and that the root comes back. A second check should bind a root missing one child and assert that the exception names that child's id. That pins down the first-missing reporting, which must be unchanged.